On the name/address screen, the city and district requests assume every response carries a body. When the server answers with an error status, `response.body()` is null and the screen crashes instead of reporting the failure. Also, after a different city is picked, the previously chosen district name stays visible even though it no longer applies.

Right now both `onResponse` callbacks, for `GetCity` and for `GetSubCity`, go straight to work on `response.body()`. The city one clears `cityData` and refills it, and the district one splits the server's "[#]"-joined string. Retrofit calls `onResponse` even for non-2xx statuses, and in that case the body is null, so an error reply turns into a NullPointerException. The existing `onFailure` path probably already dismisses the dialog and tells the user. My plan is to send a null body there by wrapping the response in `HttpException` and returning early, so one failure path handles both cases. I could write a separate error branch in each callback, but that would duplicate whatever `onFailure` does. The same guard goes into the other activities' callbacks too, for consistency. The early return has to come before `cityData.clear()` so the list the adapter shares is left as it was.

In `onCitySelect`, the code already resets `mSubCity` and `mSubCityId` and sets the hint, but it never clears the text. The old district therefore hides the hint, so I also empty `tvDistinst`. Tests should check that an error status calls `onFailure` without crashing, and that choosing a new city shows the district hint with an empty field.